The release-note screen is hard to read and maintain. Its base class, the lifecycle and view-creation overrides, the activity lookup, the fragment-manager call that goes back, the null checks and the view-binding root accessor all carry short names whose meaning is unclear, so nobody can tell which lifecycle step or API is meant without tracing it. I want this screen, like the run screen, input dialog and OSS navigation, to be written against the standard AndroidX fragment, navigation and Kotlin runtime names and to use the current binding class for its layout. Its behaviour must stay exactly the same.

Today ReleaseNoteFragment extends a class named o_2. In r0 it asks n() for the "appinfo" preferences file and overwrites it with the running version code. getVersionCode calls n() twice to reach the package manager and the package name. B0 inflates FragmentReleaseNoteBinding, wires the menu bar's navigation click to a Navigate helper and returns binding.l(). Navigate checks its owner with m_2.f, and on a click it takes owner.D() and calls a1() on it unless that is null. The logic is sound. The problem is that each of these names is unclear, so the code cannot be checked against the fragment lifecycle or the Android docs.

I am mapping each name to the real API it stands for. The base class becomes androidx Fragment, r0 becomes onActivityCreated, B0 becomes onCreateView, n() becomes getActivity(), D() becomes getFragmentManager() returning a FragmentManager, a1() becomes popBackStack(), l() becomes getRoot(), and m_2.f becomes Intrinsics.checkNotNullParameter. The binding switches to the class now generated for this layout, matching what the run and input-dialog screens use. I could move to a throwing accessor such as requireActivity or a non-null parent manager. I am not doing that because it would change behaviour. The point here is readability, so I keep the nullable fragment-manager lookup and the null guard, and I update the comment that mentions D().

The edge cases stay as they are now. A tap with no fragment manager still does nothing. The preference file name "appinfo" and the key "app_version" stay fixed, because other readers depend on them. The write still uses apply(), so it does not block. getActivity() is still dereferenced without a null check in onActivityCreated and getVersionCode, the same as n() was. NameNotFoundException still goes through sneakyThrow.

This has to land together with the matching renames in the run fragment, the input dialog and the OSS navigation actions, and with the binding classes and layouts they depend on. The project probably does not compile halfway through, so a search for leftover short-name imports like o0.o_2 and i8.m_2 is worth doing. A test should check that opening the screen stores the current version code under "app_version" in "appinfo". It should also check that tapping the toolbar's navigation icon pops the back stack, and that the layout inflates through the new binding.